Generated readers and writers refer to the shared value adapters by names that describe their own field types. Examples are the exam-mode adapter that the assignment panel reader uses, or adapters for a declared race, a course degree or a field supervisor input. These names do not exist on the value adapter class, so those callers cannot resolve them. Callers need to reach the existing adapter instances under those names, each bound to the adapter that actually handles the type, without any change in how values are read or written.

The value adapter class is one type whose behaviour depends on an ordinal fixed at construction. Each adapter is a public static instance named after its type, ending with InvoicePaymentInputAdapter at 28 and InvoicePaymentWithCardInputAdapter at 29. The class doc says any value other than 0 to 28 falls into the default branches, so it behaves like ordinal 29. Callers such as the new assignment panel reader ask for names like EXAM_MODE_ADAPTER, declaredRaceAdapter or qTypeAdapter, which the class does not define today.

I plan to add each missing name as a public static final field that refers to an existing instance rather than constructing a new one. Creating a new GraphQlValueAdapter with the same ordinal would probably behave the same, but it would repeat the ordinal numbers in a second place, and several names would stop sharing one instance per type. Some names are just different casing of an existing field, such as completionInputAdapter. Others point across types. A declared race and aTypeAdapter both go to ScopeEnumAdapter, while raceEnumAdapter keeps RaceEnumAdapter. The exam mode goes to ChannelEnumAdapter, which matches the ChannelEnum the reader casts to. qTypeAdapter, the course degree, goes to ModeEnumAdapter. fieldSupervisorInputAdapter goes to ProfessionalInputAdapter, and sTypeAdapter goes to FormatEnumAdapter. I will note these cross-type mappings in a comment so they do not look like mistakes.

Declaration order matters. Static fields initialize top to bottom, so the new fields have to come after the instances they name. If one of them referenced a later field by qualified name, it would quietly be null. I will put them right after the last instance, and I still need to check that every target is declared above that point. The same kind of aliasing is needed in GraphQlAdapter, TypeAdapterSet and ModelAdapter. In GraphQlAdapter the aliases must come after the static block that assigns ENUM_ADAPTER_n.

A test should check that each new name is the same reference as its intended target and is not null. That covers the initialization-order risk and any wrong mapping. It should also read a DisciplineAssignmentButtons response through the assignment reader with examMode present and absent. This confirms that a ChannelEnum comes back when the value is present and null when it is not.